Several fragments and the no-op back handler import androidx.activity.OnBackPressedCallback under different local aliases: BackCallback, BackPressedCallback, AppBackPressedCallback, and an unclear one, u_2. One file does the same with ContextCompat. This makes the code harder to read and search. The real framework names should be used everywhere, with no change in behaviour.

Right now MfaCaptchaFragment imports OnBackPressedCallback as BackCallback. It uses that alias both for the backCallback object, created enabled with true, and as the return type of getBackPressedCallback. Other classes pick different aliases for the same type. DocumentPhotoResultFragment and CameraPermissionFragment use the unclear u_2. ProviderSelectionFragment also aliases ContextCompat as ColorResolver. Someone reading one fragment cannot tell it uses the same type as another. Searching for OnBackPressedCallback also misses these uses. Nothing is functionally wrong; the aliases just cause friction.

I could pick one shared alias and standardise on it. That still hides the framework name for no gain, so dropping the aliases and using the plain names is simpler. Each file's import, its callback object's supertype, and its getBackPressedCallback override all need switching together, or the file won't compile. The same goes for ContextCompat.getColor in ProviderSelectionFragment and the function type in NoOpBackPressedHandler. Behaviour should be identical, with the same enabled flag and the same handleOnBackPressed bodies. So a clean build is the main check, plus probably a quick back-press test on the MFA captcha screen confirming the logging and back event still fire.